The two comparators TableSorter uses to order column values each carry their own copy of the logic that places empty (null) cells before populated ones. That duplication is easy to let drift. Ordering should stay exactly as it is, with nulls first, but be expressed once in a standard way.

Both COMPARABLE_COMPARATOR and LEXICAL_COMPARATOR start with the same hand-written null check. If either argument is null, they return 0 when both are null, -1 when only the first is null, and 1 otherwise. Only after that do they fall through to compareTo on the Comparable or on the toString values. That is exactly what the JDK's nullsFirst wrapper does. So I am wrapping each raw comparator in Comparator.nullsFirst and dropping the duplicated branch. Each inner compare then only handles non-null values. I am not pulling the check into a shared helper of my own, because the standard wrapper already states the intent.

The result signs should be unchanged: null versus null gives 0, null sorts below a value, and a value sorts above null. I am updating the Javadoc on both fields to say empty cells come first. A test should sort a column mixing nulls and values in both comparators and check that nulls land first. It should also check that two nulls compare equal and that non-null ordering is unchanged. Using Comparator static methods needs Java 8, so the build level probably needs a check.